The catch-up channel search screen reads its results from a field named `results`. The search state it renders now exposes that field as `result`, a resource wrapping the list of channel cards. The screen should read the renamed field again and show the found channels, the spinner or the other states as before.

The scaffold content reads the search resource twice. It first takes the value from `state.results.getValue()` and checks whether the list is non-empty. Non-empty results win even while a reload is in progress, so they go to `CatchupScreensKt.ResultsList`. Otherwise it takes `state.results` again and branches on `Resource.Loading` to show the spinner. The state type is now `CatchupSearchState`, which declares `query` and `result` as `@JvmField` properties, with `result` defaulting to `Resource.Uninitialized()`. Plain field reads of `results` therefore no longer resolve, and this code has to follow the new name.

The fix is just to point both reads at `state.result`. I would not add a compatibility alias on the state: the data class is the single source, and a second name would only invite the two to drift apart. The branching logic stays the same, including the rule that results win over loading. Any other readers of the old field name probably need the same rename and still need a look. A test should check three cases: a non-empty list renders the results list while the state is loading, an empty loading state renders the "progress_indicator" spinner, and the uninitialized default does neither.